Channel linking in this strip class and in ChannelLinkManager still refers to the old MixerChannel type from lorviDex.strip. The model's channel list now holds lorviDex.strips.ChannelStrip objects. Strips should store, pair and add channels of that type, so grouped channels keep building their linked sessions and the code compiles with the rest of the model.

The strip keeps its members in linkedParams, typed as MixerChannel. addParam accepts a MixerChannel. The star-layout rebuild takes the first member as primary and pairs it with every other member, creating one Session per secondary with mode 1 and options false, false. ChannelLinkManager loops over model.channels, reads each channel's link state and feeds channels into these lists. Since the channel type is now lorviDex.strips.ChannelStrip, both the element type of linkedParams and the addParam signature have to follow it, and the old import goes away.

The obvious route is to import the new type, but this class is itself called ChannelStrip, so a simple import would clash with its own name. I use the fully qualified lorviDex.strips.ChannelStrip instead, both here and in ChannelLinkManager, which already names this strip class ChannelStrip when it iterates strips. Renaming the strip class would touch more code for no gain. The behaviour stays the same. The first channel in model.channels order is still the primary, and inactive strips still only record membership. Session's constructor probably has to accept the new channel type, and I still need to check that. A test should pin down that four grouped channels on an active strip produce three sessions, all keyed to the first channel, and that the primary changes when the first channel is removed.